The feedback image-compression step in FeedBackCompressFunction is written against unclear single-letter library names such as c.a.d.e_2 and top.zibin.luban.i_2. These do not match the real RxJava and Luban APIs the project builds against. The step should compile against those public APIs and return a typed list of files.

Right now FeedBackCompressFunction implements an interface named c.a.d.e_2<List, List>. Its apply method builds a compressor through top.zibin.luban.i_2.a(context), then calls b(cachePath), a(item) and a(). The names are unclear, but the sequence is plain enough: create a builder from the fragment's context stored in onAttach, set the target directory to getCachePath(), load the items, and synchronously get the compressed files. Nearby code is moving to the real APIs in the same way. It uses CompositeDisposable, Flowable, SimpleImmersionFragment, RefreshLayout and getActivity(). So the fix is to rename, not to redesign. I will use RxJava 2's io.reactivex.functions.Function and Luban.with(...).setTargetDir(...).load(...).get(), which keep the same order of steps.

Tightening the return type to List<File> helps the caller, which probably feeds the result into the upload of files. I leave the input as a raw List because the item type from the picker still needs a look. The attachment requirement does not change: the context field is only set once the fragment is attached. A test should check that the output files land in the cache path.